Tapping "Remove ads" in the home screen menu does nothing today, so users who want an ad-free app have no way in from there. The item should open the remove-ads screen, the same as it should from the chapters and list screens.

Right now the home screen test clicks R.id.menu_ads and asserts that no activity starts. Its comment blames an empty licence key string, so the menu handler probably bails out before starting anything. That pins down the dead-end behaviour as correct. I want the item to start the FavorabPharao screen instead. The same silent no-op exists in ChaptersActivityTest and ListsTest, so the menu handling is probably shared, and I'll change the app code behind it rather than patch each screen. Which app code exactly still needs a look.

In this test the assertNull goes away. The click on menu_ads should now return an intent whose component class name equals FavorabPharao.class.getName(), so I import FavorabPharao. Comparing the class name, not just checking for non-null, stops a wrong screen from passing. The share, store and video checks around it stay as they are, but the comment about the empty key's effect becomes wrong and should go.